The grid adapters' click handlers copy item fields into local variables that are used exactly once, right before handing them to an Intent. This adds noise and misleading names like sub_cat_id for a playlist id. We want the handlers inlined, with identical behaviour and extras.

In GridAdapterSubCat's click listener, the branch that opens IndividualLinkActivity reads item.getId(), item.getSubcatid() and item.getMaincatid() into main_cat_id, sub_cat_id and main_cat. Each is used once, to put an extra under the keys "main_id", "sub_cat" and "main_cat". The names half-mismatch the keys, which makes it harder to check that the right getter feeds the right key. Passing the getters straight into putExtra makes that pairing visible on one line. The same shape exists in MainGridAdapter and GridAdapterPlayList, and single-use locals in ChannelPlayListFragment, so I'm cleaning those up together.

This must not change behaviour. The getters are still each called once, in the same order, and the key strings stay exactly as they are. The link screen reads these ids by key, and MainGridAdapter shares the keys, so any typo here would silently give it nulls. The branch that launches child categories stays as it is. A test should click a leaf item and assert that the launched Intent targets IndividualLinkActivity and carries all three extras with the item's values.